When the wallpaper panel is touched it switches the system UI into a fullscreen, sticky-immersive state, but it does this with the bare number 5380. Nobody reading the code can tell which modes that means. It should spell out the intended flags without changing behaviour.

On ACTION_DOWN, WallpaperPanelView records touchStart from the event coordinates and calls setSystemUiVisibility(5380). It then deliberately falls through to the ACTION_UP/ACTION_CANCEL invalidate. I break 5380 down as 0x1504. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_FULLSCREEN (0x4). So I replace the literal with the OR of exactly those View constants. I leave out SYSTEM_UI_FLAG_HIDE_NAVIGATION on purpose: the old value never contained it, and adding it would change what users see.

I'm not moving to WindowInsetsController, even though these flags are deprecated on newer platforms. That would change behaviour and API requirements, not just readability. The touch handling and the fall-through comment stay as they are. Similar magic numbers probably exist elsewhere and still need a look. A test should check that the value passed on touch-down still equals 5380.